The file upload servlet saves an uploaded file to a temporary directory, but its content never reaches the user's login environment. That breaks the servlet's stated purpose, which is to store the uploaded content as an attribute there. After a successful upload, the file's content should be available in the login environment under the requested data key.

Right now the upload handling writes the file into tempDir under fileName and tracks a success flag. When the file is missing, it logs a severe "File not found" message through sE1Logger. Nothing after that passes the saved bytes into loginEnvironment, so later code asking for the data under phDataKey gets nothing. The class comment promises this storage, so the gap is a missing step, not a design choice.

I'll add the step right after the success/failure handling, only when success is true, so a failed or missing upload stores nothing. I'll read the whole file with Files.readAllBytes on a File built from tempDir and fileName, then pass the bytes, loginEnvironment, phDataKey and fileName to a helper, storeUploadedFileData, that puts them in the login environment. The helper's body and how it names the attribute still need writing. Reading the file can throw IOException, so I need to check how the surrounding method handles that. Large files get loaded fully into memory, which is probably acceptable for this servlet. A test should upload a file and assert that the login environment holds its exact bytes under the data key, and that a failed upload leaves the key unset.